The expansion JPO has a few readability blemishes. A comment in `getStoredSystStructure` points to an explanation "above" that is actually further down. The column-value method declares `relatedObjects` as null and assigns it on the next line. The link-building loop calls `obj.toString()` and discards the result. The wanted outcome is cleaner, accurate code with no change in behaviour.

In `getStoredSystStructure`, the note on `expandLevel` says that "All" maps to "0", which "the comment above" treats as unlimited depth. That explanation probably sits later in the method, so the note sends readers the wrong way. I'll change "above" to "below", but first I need to confirm that the comment about unlimited depth really follows. In the method that builds `vValuesToDisplay`, `relatedObjects` is declared as null and then immediately given `programMap.get("objectList")`. I'll merge that into one initialized declaration.

Further down, inside the branch that appends the icon `<img>` and closing `</a>`, a bare `obj.toString()` builds a string and throws it away. The real call comes later, in `vValuesToDisplay.add(obj.toString())`, so dropping the bare call changes nothing. I'm not adding a null guard on `objectList` or changing the expand-level parsing. Either would change behaviour, and this is meant to be a pure cleanup. No other callers are affected. A test of the column method with a sample `objectList` should return the same vector of HTML strings before and after. An empty list should still return an empty vector.